On first launch with no account, the app opens an empty sign-in screen. If the user backs out of it without signing in, the startup screen stays open behind it, leaving a blank or stuck app. Cancelling sign-in should close the app.

In StartupActivity, addNewAccount starts the system add-account flow and waits on the result. A success leads to login, and AuthenticatorException and similar failures already finish the activity. OperationCanceledException, though, is only logged, so when the user dismisses the authentication screen the startup activity stays alive with nothing to show. The account-update path has the same gap. The simplest fix is to call StartupActivity.this.finish() in both OperationCanceledException handlers, matching how failures are handled, and to update the Javadoc so it says a cancel also finishes. I am not making the cancel retry or reopen sign-in, because that would trap the user in a loop.

For the test, I extend noAccountOpensAnEmptySignIn. It keeps the activity returned by Device.launch(), finishes the AuthenticationActivity, and then uses Device.waitFor to wait until the startup activity reports isFinishing. The wait is needed because the cancel reaches the activity asynchronously through the account manager callback.